The controller alarm dialog compares alarm status values with bare integers such as 3 and 2. It sends alarm control requests as 1, 2 and 3, and passes raw numbers to MessageBox for its icon, buttons and responses. Only comments record what these numbers mean, and the same values are scattered across the tray alarm dialog as well. Replace these magic numbers with named, shared definitions so the code reads clearly. Behaviour must stay exactly the same: the same values go to the array and the same dialog results.

Today the controller alarm dialog reads the first alarm's status as an int with `getStatus().getValue()`. It treats 3 as sounding and 2 as disabled. When it applies settings it sets `m_AlarmControl` to 2 for "never", 1 for enabled, and 3 for silence. The silenced-alarm message box is built with `3, 32, 10`, and its listener checks the response against 31 and 30. Inline comments carry most of the meaning, and some are already incomplete. The comment on the response says "31 = yes, 30 = no", yet the branches clearly mean "go to Recovery Guru" and "close". That mismatch is what happens when the meaning lives in comments rather than names.

The same encodings show up in the tray alarm dialog: 3 for mute, 1 and 2 for enable and disable, and status 3 and 1 for sounding and "always sounds". Fixing one dialog alone would leave the vocabulary split. So I want one set of names for each enum-like space and both dialogs using it.

For the alarm values I'll use symbol classes in the `symbol` package. `AlarmStatus` will hold `ALARM_STAT_ENABLED`, `ALARM_STAT_DISABLED` and `ALARM_STAT_SOUNDING`. `AlarmControl` will hold `ALARM_CONTROL_ENABLE`, `ALARM_CONTROL_DISABLE` and `ALARM_CONTROL_MUTE`. Their values must stay the wire values the array expects: status enabled 1, disabled 2, sounding 3; control enable 1, disable 2, mute 3. The `getValue()` comparisons remain int comparisons, so the constants must be int-typed rather than Java enums. That keeps the change mechanical and lets the existing fields stay ints without touching `setAlarm`'s signature. For the message box I'll use constants owned by `MessageBox` itself, since those numbers are the dialog's own protocol: `ICON_INFORMATION`, `MB_CLOSE_RECGURU`, `DEF_BUTTON1`, `ID_RECGURU` and `ID_CLOSE`. I need to check what `MessageBox` already defines and add anything missing, with values 3, 32, 10, 31 and 30 respectively.

The main risk is assigning a constant whose value differs from the literal it replaces. The two alarm spaces look alike (1/2/3 in both) but mean different things: status 1 is enabled, while control 3 is mute, not sounding. So every site has to use the class for its own domain. The response branches deserve the closest look. `ID_RECGURU` must be 31 so the Recovery Guru path still fires, and `ID_CLOSE` must be 30 so `updateDialog()` still runs. If they were swapped, the silence confirmation would misroute silently. Any other response value falls through both branches, as it does now.

Beyond the two dialogs shown, I should search the project for other `getStatus().getValue()` comparisons and `setAlarm(..., n)` calls, plus other `MessageBox` constructions with raw numbers, so the conversion is consistent. Stale comments that only explained the numbers can go. Where they add real meaning, such as "the alarm always sounds", I'll keep them.

For tests, the valuable thing to pin down is the constant values themselves. Assertions should check each `AlarmStatus` and `AlarmControl` value against the protocol numbers, and each `MessageBox` constant used here against the number it replaces. A dialog-level test could fake an array whose first alarm has status 3 and confirm the sounding layout appears. With status 2, silence should be disabled. Choosing "never" should send control 2, and silencing should send 3.